When serializing a bi-level effect element whose thresh value is missing, the writer prints an error and then carries on as though nothing happened. The start tag is left without its end tag, so the output is silently malformed. The failure should reach the caller instead.

The serialization method for CT_BiLevelEffect opens the element with startTag and then writes the thresh attribute from cur.thresh.toString(). If thresh is null, that call throws. The surrounding catch block prints "CT_BiLevelEffect" and the exception to System.err and returns normally, so the end tag is never written. The caller has no way to tell that the document it is building is now broken. The comment above the attribute call already describes this swallowing.

I keep the existing diagnostic output and add a rethrow inside the catch, wrapped as a RuntimeException. That way the method's signature does not need to change, and any other exception raised inside the try is passed on the same way. I also update the comment to say the exception now reaches the caller. A test should serialize an instance with a null thresh and assert that a RuntimeException is thrown whose cause is the original exception.